The activity observer holder no longer builds. It uses an unclearly named repository type, a dispatcher call that kotlinx.coroutines does not offer, and argument names that the session lifecycle handler does not accept. It should compile again and keep the handler's background work on the IO dispatcher.

Right now ActivityObserverHolder takes its repository as Marker2, which is an unclear name, and it builds a SessionLifecycleHandler with named arguments coroutineScope and observerTag. The handler's constructor declares sessionRepository, backgroundScope and sourceTag, so those names do not resolve. Dispatchers.a() is not a kotlinx.coroutines API either. The rest of the session code now types the repository as SessionRepository, so this holder has to match. I'll use that type, pass backgroundScope and sourceTag by name, and build the scope on Dispatchers.IO, and the KDoc will name that dispatcher instead of Dispatchers.a().

I could rename the handler's parameters to fit this caller. But ProcessLifecycleObserver probably builds the same handler with the current names, so I'll fix the caller and keep the named-argument style. Passing the arguments by position would compile too, but it hides which string is the tag. The tag text "ActivityCountingObserver" stays as it is. A test should construct the holder with a SessionRepository fake and check that the observer is created, and that its scope runs work on IO threads.